Running lodgements leaves result sets open. The smartcard lookups inside the row loops, the main query behind the cash model, and the transaction-type description lookup never close their results, so open results pile up over a long run. Separately, a sales ledger item with no cash nominal at all crashes the lodgement instead of being left out like items with an empty one.

In two places, the cash model build and a later loop over invoice rows, the code opens rsSmart for each row, iterates it to build a Smartcard, and then moves on without closing it. Because this happens per row, unclosed results grow with the size of the lodgement. The main rs in the cash model method and the rs in the transaction-type description lookup are also never closed, either on success or when an exception is wrapped and rethrown. I'll close rsSmart right after its while loop, since it is only used there. For the two outer rs objects I'll add a finally that closes them and swallows SQLException, so a close failure never hides the real error or the returned description. Try-with-resources would be neater, but rs is declared outside the try blocks in these methods, so a finally fits better. Whether the statements behind these results also need closing still needs a look.

The lodgement loop calls thisCashNominal.equalsIgnoreCase("") on the result of sledger.getCashNominal(), and that throws when the nominal is null. A null nominal should count the same as an empty one, so the check becomes a null test followed by the empty test. A test should run a lodgement containing a ledger item with a null cash nominal and confirm that it is skipped and left out of lodgementTotal.